The job-apply screen and the other service screens are fragile. A malformed or non-JSON reply from the service, such as an error page, crashes the app instead of failing quietly. The progress dialog is given a style resource id where it expects one of its own style constants. The service endpoints are still called over plain http, and they should use https. Each screen should survive a bad reply and show a proper spinner.

In `doInBackground` of the apply-job task, the response string from `ExecuteHttpRequest.executePostMethod` goes straight into `gson.fromJson(jsonResponse, ApplyJobDataModel.class)`. When the body isn't valid JSON, Gson throws `JsonSyntaxException`. That exception escapes the background thread and takes the app down. I'll catch it and return null. Gson already returns null for an empty or null body, so returning null on a parse failure puts both problems on one path the caller has to handle anyway. I'm not adding a separate error model. `onPostExecute` still needs a look to confirm it null-checks the model before using it. I'm catching only `JsonSyntaxException`, so an I/O-level Gson error would still propagate. I'm also switching the URL scheme to https. `setProgressStyle` takes `ProgressDialog.STYLE_SPINNER` or `STYLE_HORIZONTAL`, not `android.R.style.Widget_ProgressBar_Small`, so I'll pass `STYLE_SPINNER`.

The same pattern is copied across registration, login, search, applied jobs and forgot-password, so each gets the identical fix, including the `JsonSyntaxException` import. A test should feed a non-JSON body and check that the task yields null without throwing. A second test should check that a valid body still parses into the model.